The download dialog no longer builds against the reworked download module and play control bar. Several calls it makes have no counterpart in those interfaces any more. The same screen should work as it does today on the current interfaces. It should still list unfinished tasks first, with downloaded songs after them. Tapping a task should resume it or pause it. Tapping a downloaded song should play it, and teardown should still detach the control bar.

In its refresh, the fragment fills `downloadItems` from `getDownloadingTasks()`. On a tap, it resumes an enabled task with `startTask(item, true)`, after a network check, and pauses a task in any other state with `pauseTask(item)`. For a downloaded row, it plays from `getFinishedList().getMusics()` at `position` minus the number of downloading tasks. On teardown it calls `playControlBar.release()`. Those names are gone from the interfaces now reached through `ServiceLocator`. Other screens are moving the same way, for example the control bar teardown in the album fragment and the settings calls in the download strategies. The fix is to re-point each call to the module's current methods: `getTaskList()`, `getPlaylist()`, `setTaskPaused` and `hasTask` on the two task branches, and `unregisterListeners()` for the bar. Before relying on those two task-branch calls, I still need to check what `setTaskPaused(item, true)` and `hasTask(item)` actually do with these arguments, so that resume and pause keep working.

The playback offset is the delicate part. Downloaded songs sit after unfinished tasks, so the index passed to `play` depends on the count from the same list the refresh loads. Both places must use `getTaskList()`, or taps land on the wrong song. A test should pin three things: tapping the first downloaded row plays index zero of the playlist, resume and pause change the task's state, and teardown leaves the bar detached and null.